When a bot card's button in a channel is taken off the screen, for example because the list rebuilds the card, the activity keeps holding it until the activity is destroyed. When the same button is shown again, it should still answer a tap.

Today onDetachedFromWindow only calls resetView, which clears the spinner and re-enables the button. The observer on the view model's responseStatusLiveData is registered with the activity (context as LifecycleOwner) as its lifecycle. A detach therefore never removes it, and the activity's lifecycle keeps the view alive. On detach I remove those observers and set store to null. I drop the store instead of clearing it because a request already sent should still finish and hide its loading state. Clearing would probably cut that off.

With the store gone, a view that is attached again needs a fresh view model from ViewModelProvider(this) and a new call to initListener. I guard that on store == null so the first attach does not register twice. I still need to confirm that construction really sets store before the first attach. A test should pin down two things: the removed button's view model has no observers, and a tap after re-adding it shows the success toast.